When a fresh time-sharing reply is cached, data from an earlier reply can linger. If an earlier reply held four history days and a later one holds two, the "third" and "fourth" slots still show the old days. Each cached reply should contain only what the latest response returned.

On a new date, the service sets todayString to the new date and then fills historyMap from netBean.data's history. The index-to-key mapping runs through "fourth", and any other index is skipped. The maps are only ever written to and never emptied. A shorter history list therefore overwrites "first" and "second" but leaves "third" and "fourth" holding days from an earlier response, which gets served as if it were current. The existing comment even describes this leftover behaviour.

I want to clear historyMap and todayMap right after the date is updated and before the reply data is read. I clear both because todayMap is probably rebuilt from the same reply and could hold stale entries the same way. I prefer this over removing only the missing keys because it is simpler. If data is null, both maps stay empty for that date, which is probably better than serving old values, though readers of empty maps still need a look. I also need to update the comment. A test should cache a four-day reply, then a two-day reply, and check that "third" and "fourth" are absent.